The shared export base class no longer fits the reworked inspection model and storage helper. Inspections are now described by their building (display name, sanitized id, uuid, inspection type) rather than a template name and numeric code. Storage exposes a possibly missing data directory instead of an SD card path. The PDF export subclasses already use the new progress and step names. The base class needs to line up with all of this so that exports, the corrupt-file retry, the success messages, the PDF preview and progress dismissal work again, with folders named by building id and inspection uuid.

The base export class still reads the old model in many places. Error messages and the single-inspection success message use `inspection.template.name`. Destination folders use `inspection.template.folderName` together with `inspection.code`. The plural report title checks `inspections[0].type`. The SD-card logic is built on `storage.sdCardDirectoryPath`. The subclasses now use `inspection.building.displayName`, `building.getSanitizedId()`, `requireTemplate()` and the uuid, so the base class has to use the same vocabulary. Otherwise the two sides disagree on names and on folder layout.

Folder naming is the change with real consequences. Moving to internal storage, `moveExportedFilesToInternalPath`, and the final-path helper both build `<root>/<folderName>_<code>` today. I am switching them to `getSanitizedId()` plus `inspection.uuid`. This matches the preview activity, which already builds `cacheDir/<sanitized id>_<uuid>`. As a result, an exported file and its preview resolve to the same kind of folder. Reports exported earlier stay in the old code-named folders. I am not migrating them, and that is probably acceptable because exports are regenerated on demand.

The data directory can be null, so `isInSdCardPath` must not call `contains` on a null argument. I will use `dataDir?.let { ... } == true`. With that, a missing data directory means "not on the SD card" and the file falls back to `cacheDir`. `temporaryPathFile!!` still throws when the path is null and a data directory exists, so that contract is unchanged. The same nullability reaches the multi-file success message and the `Vistorias/exportados` path string. When `dataDir` is null it would be formatted as the text "null". The SD branch only runs when `isInSdCardPath` already confirmed a data directory, so the path case is covered. The success message deserves a separate look.

The hook names have to match what the subclasses now override and call. `publishProgressForLoading` becomes `publishProgress`, which the inspection PDF task already calls without an argument; the default weight of 1f makes that work. The old suspend `doExport` becomes `performExport`. The retry hook `exportIgnoringCorruptFiles` takes the freed name `doExport`. Both corrupt-photo and corrupt-attachment buttons point to it, and only one is ever offered. Reusing `doExport` for a different role is easy to get wrong, so every subclass has to be checked. The KDoc on `startExport` still says doExport runs on IO and should be updated. `showProgress` becomes public, probably so callers can set it before starting. Subclasses only pass it to `PdfReportDrawer`.

The remaining edits follow renamed collaborators elsewhere. `InspectionType.describe` becomes `describeInspection`. `PdfPreviewActivity.show` becomes `start`. The progress fragment's `dismissProgress` becomes `dismiss`. `completeProgress` takes a plain Kotlin lambda instead of a `Runnable` wrapper. I am keeping the control flow, cancellation checks and cleanup exactly as they are. The internal move still keeps only successful moves in `exportedFiles`, and the external move still leaves the temporary paths in place.

Tests should pin down several things. The destination path should be `<root>/<sanitizedId>_<uuid>` for both the internal and cache branches. `isInSdCardPath` should return false when `dataDir` is null. The plural title should follow `inspectionType == saida`. A single exported PDF should open the preview with the inspection id. Failed internal moves should drop their inspection from `exportedFiles`. Progress should advance by `loadingWeight` per file whether the move fails or succeeds.